The pai reply dialog no longer builds. It refers to RecyclerView, ContextCompat, FragmentManager, FragmentTransaction and the OkHttp request type through member and type names that the libraries do not offer publicly. It also calls logging, "@ contacts" and location helpers by names the project's utility classes no longer use. The screen should compile again and behave as before. That means the send button toggling with input, "@" opening the contact picker, location lookup, and a sent reply appearing in the list with the count raised. Nearby screens need the same kind of fix.

The dialog fragment does its work through several library calls whose names are unclear: a field and parameters typed as RecyclerView.a, ContextCompat.c for colours, manager.a() and transaction.d() to attach itself, replyAdapter.f() after a successful send, and an OkHttp type imported as v in the onBefore and onError overrides. None of these match the public API that the support library or OkHttp expose. Where it reads, the intent is clear enough to name the right members: RecyclerView.Adapter, ContextCompat.getColor, beginTransaction, notifyDataSetChanged and Request.

The attach path is the one that needs real care. The code adds the fragment with the tag "dialogFragmnet" only when isAdded() is false. Then it posts showKeyboardTask with a 200 ms delay so the window token exists. I could swap all of that for DialogFragment.show(manager, tag). But that commits with plain commit(), which throws if the host has already saved its state, and the reply box can be opened from list callbacks at awkward times. So I keep the manual transaction and finish it with commitAllowingStateLoss. That keeps the isAdded guard, the tag and the delayed keyboard exactly as they are. For the refresh after sending, I use notifyDataSetChanged rather than a finer notify call. The reply is inserted at index 0 of paiEntity's nested reply list, not as an adapter row, so the adapter has no single item position that clearly maps to it.

The project helpers are the second cause. LogUtil.log and LogUtil.logWithTag become LogUtil.d in one-argument and two-argument forms. UrlOpener.openAtUserList becomes openAtContacts, which takes an extra int that I pass as -1. LocationHelper.startLocation becomes requestLocation with the same callback type. The publish activity and the nearby-dynamic activity make the same switch to requestLocation, Request and LogUtil.d, which suggests these are the helpers' current names. I still need to confirm that both LogUtil.d overloads exist. I also need to check what openAtContacts does with -1, since I am assuming it means no preselected position.

The at-trigger keeps passing PaiReplyView.this.getClass().getName() as the tag. onEvent(ContactHeader) matches it with endsWith, so that argument must not change. This applies to both the text watcher branch, which fires when a single '@' is typed, and the imvAt click. The send button logic is unchanged apart from the colour lookup: white with the can-send background when the input is non-empty, grey 999999 and disabled otherwise, with the btnSend null checks kept.

Other files need matching edits, and some are already in progress. The publish and nearby screens fix toolbar insets, scroll listeners, video helper names and location calls. A third-party login screen moves MessageDialog to a dialog subpackage and gives its @BindView annotations explicit ids. The nearby screen gets the same annotation fix and renames its lifecycle hooks to initData and initView. Any remaining caller of showReply or showReplyTo has to pass a RecyclerView.Adapter. Because the overrides now name Request, the @Override checks will confirm they still match the callback's signatures. Without that, onBefore might never show the progress dialog and onError might never show the failure toast.

A test should first establish that the module compiles. Beyond that it should pin down the following. Opening the dialog twice adds the fragment only once. Typing text enables the send button and clearing it disables it again. Typing a single '@' opens the contact picker with a tag that onEvent accepts. A successful send puts the reply at the head of the post's list, raises reply_num by one, refreshes the adapter and dismisses. A failed send shows the "发送失败" toast and dismisses the progress dialog, and leaves the reply target in place for a retry.